The splash screen sometimes goes straight to home without the app-open ad flow ever running, because the start step quietly falls back to opening home. Once the install referrer is handled, startup should always go through the app-open show-or-wait step instead.

Right now `appOpen` is a nullable field, and `startRunnable`, which `InstallReferrerListener` posts once the referrer is handled, calls `appOpen?.showOrWait() ?: openHome()`. If `appOpen` has not been assigned when the runnable fires, the user lands on home with no ad and no error. That fallback hides an ordering problem rather than handling a real case. The runnable is meant to be posted only after `startProgress`, and by then `appOpen` should exist. I'll make it a `lateinit` non-null property and have the runnable call `appOpen.showOrWait()` directly. I'll also update the comment to state the "after startProgress" ordering.

The trade-off is that a wrong ordering now throws an uninitialized-property exception instead of silently opening home. I want that failure to be loud. I still need to confirm that `appOpen` is assigned on every path before the listener can post the runnable. I also need to check whether `showOrWait` itself reaches home when no ad is available, since nothing else will. A test should check that firing `startRunnable` after `startProgress` calls `showOrWait` and never calls `openHome` directly.